In PushToTalkFragment, the night-mode check behind the status bar styling compares uiMode against the bare numbers 48 and 32, and a comment has to explain what those numbers mean. A nearby local variable is named decorView21, which says nothing about what it holds. The code should read clearly while keeping the same behaviour: outside night mode, dark status bar icons on the cell background color.

At present the bottom sheet masks getResources().getConfiguration().uiMode with 48 and tests against 32 to decide whether night mode is on. When it is not, and a dialog exists, it takes the dialog window's decor view, adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to its system UI visibility, and sets the status bar color to R.color.background_cell. The logic is right, but the raw numbers depend on a comment to be understood, and decorView21 is an unclear name.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry the same values, and cut the comment down to the line about outside-night-mode behaviour. The file may not import android.content.res.Configuration yet. If it doesn't, that import has to be added. I'll rename decorView21 to decorView. I'm leaving nightModeFlags as it is, even though the same variable later holds the system UI visibility, so the scope of this cleanup stays small. A check should confirm that day mode still gets light-status-bar icons and the background_cell color, and that night mode leaves the window alone.